The CD play screen does not reliably show the track label next to the album, artist, title and time. That fourth detail is looked up across the whole activity, not within the screen's own layout. The CD screen should show its own "Track 1" label, and the playback test should check for it.

Today BasePlayWithDetailsScreen.initTrackDetails, called from onActivityCreated, finds mDetail2Label and mDetail3Label through getView(), but finds mDetail4Label through getActivity(). The comment there says this is on purpose, since the label may sit outside the fragment's layout. When more than one fragment is attached, or the id lives elsewhere in the activity, the CD screen can bind to the wrong TextView. The track text then lands somewhere else, or nowhere. The fix is to look up detail4Label through getView() like the other labels and to drop the stale part of the comment. Keeping the activity-wide lookup and filtering the result would only hide the real problem.

Any subclass whose layout does not hold detail4Label now gets null, so the play screen layouts and any use of mDetail4Label still need a look. The test in eachSourceTypeGetsItsPlayScreen should require "Track 1" on the CD screen along with the existing strings.